The orthogonal group aligner has to move to the layout graph and port constraint types that now live in `app.layout`. Their list and edge-rewiring methods have new names. Two routing bugs also need fixing.

First, when a group's connector is folded back into the edges, edges that enter the dummy node receive the connector's bends in the wrong order, which produces zigzag routes. Second, for a self-loop that shares a candidate at both ends, the target-end constraint is never cleared.

Two comments also describe the wrong connector ends and are misleading. The aligner should compile against the new types and route these cases correctly.

The aligner still imports `LayoutGraph` and `PortConstraint` from `app.graph`. The router state it talks to (`LayoutState`, `SharedPortFinder`, `GroupSlotManager`) is written against `app.layout.LayoutGraph` and `app.layout.PortConstraint`, so the imports have to switch. With that move, the graph's edge-rewiring call becomes `relinkEdge` instead of `changeEdge`. On the point lists, `appendAll` becomes `addAll` and `addLast` becomes `add`. I expect each of these to be a rename with the same arguments: the edge, then the new source, then the new target. I still need to check the new `LayoutGraph` and `CellList` signatures. In particular, I need to confirm that `CellList` still offers `lastCell()` and `ListCell.prev()`, because I'm about to depend on them.

While checking ends, I notice the comments in `groupSegments` have them backwards. `LayoutState` takes end = true for the source end and false for the target end. The connector gets `createDefaultSpacing()` with false, which is its target end, the dummy node. Later the chosen candidate is set with true, which is its source side. The code is right and the comments are wrong. I'll correct the comments so nobody "fixes" the code to match them.

The self-loop branch has a real bug. It only runs when `st` is true and the edge's target is the same node. It then clears the constraint with `st` and sets candidates with false. Since `st` is true at that point, it clears the source constraint a second time and leaves the target constraint in place. That stale constraint then contradicts the spacing candidates just set on the target end. Passing false makes both calls address the target end, which is what the surrounding comment about sharing the candidate at both ends intends.

The merge-back step has a subtler ordering bug. The connector runs from the group node to the dummy node. For an edge leaving the dummy, prepending the connector's points and relinking the source to the group node is correct. An edge entering the dummy, though, must continue from the dummy back toward the group node. That means it needs the connector's points reversed. The current loop walks from `firstCell` forward, so it appends them in connector order and the route doubles back. I'll walk from `lastCell` with `prev` instead. I considered copying and reversing the list, but walking cells backward avoids an extra allocation and mirrors the existing loop. For a connector with a single bend the two orders agree, which may be why this went unnoticed. With an empty connector point list the loop simply does nothing.

The detach code that reattaches edges keeps its offset arithmetic untouched: offsets shrink by the first step, floored at 0, and both ends are relinked for an edge with the group's node at both ends. Only the relink call's name changes there. The two relinks for such an edge must still happen in sequence. The second call uses `k.source()` after the first has already moved it, but swapping the two calls would leave both ends on the detached port just the same.

Tests should pin down several things. For an edge entering a dummy node, the final point sequence must end with the connector's bends in reverse connector order. For an edge leaving the dummy, the sequence must still start with them in order. A self-loop with a shared alignment id should end with a null constraint at both ends and spacing candidates at the target. A grouped edge with both ends at the group node should be relinked to the detached port at both ends, with the shrunken offsets unchanged from today.